This synopsis fragment calls its scheduler and logger through short names that are unclear, such as `Schedulers.a()` and `q.a.a.d`. That makes it hard to tell which thread the synopsis list is built on and how failures are logged. These calls should use the readable RxJava and Timber names, with behaviour kept the same.

The fragment loads a `Result<ListResponse<Synopsis>>`, updates the adapter, then hops threads with `observeOn(Schedulers.a())`. After that it filters successes and maps the data into `SynopsisWithoutPreviewItem` objects. I can't tell from the name which scheduler that is. The chain after the hop does only in-memory mapping, no I/O, so `Schedulers.computation()` is the fitting choice. I still need to confirm it matches what `a()` resolves to, so the threading doesn't change. The logging calls are just as unclear. The error callback logs the throwable and then pushes `Result(throwable, null)` to the adapter. The navigation handler logs "synopsis type: %s" before `executeAction`.

In the error callback I use `Timber.e`, since that path reports a real failure, and `Timber.d` for the synopsis-type trace. Other files are moving to the same RxJava and Timber names. The `error(throwable)` call and the adapter update stay as they are. A test should check that a failed load still reaches `adapter.updateFromModel` with the error result. It should also check that a successful load still produces one item per synopsis.